The Kotlin sources still carry awkward leftovers, such as a Parcel parameter named with the backtick-escaped keyword `in` in MyDalroDorLocation, plus redundant casts and `!!` elsewhere. This hurts readability and triggers warnings. The code should read as idiomatic Kotlin and behave exactly as before.

In MyDalroDorLocation, both the protected Parcel constructor and CREATOR.createFromParcel name their parameter `in`. Because `in` is a Kotlin keyword, every use needs backticks, which makes the parcel-reading code noisy. I'm renaming that parameter to `parcel` in both places. The read order stays the same: readParcelable for the LatLng, then readString, then readInt. The `!!` checks also stay, so a null LatLng or name still throws, as the KDoc says. No call site names the parameter, so the rename can't break anything outside this file.

This is part of a wider cleanup. In StreetViewActivity I can drop the `as` casts on findViewById and the `!!` on non-null `preview` and `mMap`. The unused Toolbar import goes too. A test should parcel and unparcel a location and check that the LatLng, name and bearing round-trip unchanged.